The Drupal sign-in screens have no test showing that the device's push token follows the user's session. A token saved on the device should be linked to the user's Drupal account on sign-in and unlinked on sign-out. That way notifications reach only the signed-in user.

The existing DrupalScreensTest drives the login form by typing into drupal_login and drupal_password and tapping drupal_submit, all against a stub DrupalServer. Nothing in it checks what happens to a push token around sign-in and sign-out. I want one test to cover the whole cycle. It seeds a token with PreferenceUtils.savePushToken before logging in as lena. It then waits until the stub's pushTokens map holds "fcm-lena-3" and checks that its uid is "7". After tapping drupal_signout, it waits until the token is gone and the "Drupal account" text shows again.

The network calls are asynchronous, so I poll with DrupalHost.await and don't assert straight away. After signing out, I wait on both conditions together. Otherwise the screen could return before the unlink request lands, and the test would be flaky. I still need to confirm that the stub records and deletes tokens under a pushTokens map, and that lena maps to uid 7 there. If either is missing, the stub needs the endpoints added.